Error codes passed to IncrowdException are bare integers scattered across the codebase. Examples are 11 for a missing multipart request, 32 for a missing extra or argument, 30 for an unavailable item, and 51 for a failed profile picture upload. Readers cannot tell what a number means without hunting down another use of it. A typo'd number would silently report the wrong error. The profile picture upload job and the fragments, presenters and jobs that throw these exceptions should refer to each error code by a meaningful name. The numeric values reported must stay the same.

Right now the upload job throws IncrowdException with literal integers. It uses 11 when the request is not a MultiPartRequest and 32 when EXTRA_IMAGE_URI is missing. It uses 51 in three places: when loadImageSync returns null, and in both the IOException and HttpRequestException catch blocks. The same literals recur elsewhere. Fragments such as ItemListFragment, ExtrasListFragment, MediaStreamListFragment, MediaItemLikersFragment and AttachmentDownloadDialog throw 32 for missing arguments. MediaStreamPostJob throws 11. The search detail presenters use 30 for "Unable to load menu...". The meaning of each number lives only in comments like "fails here with code 11", so intent and value can drift apart.

I'll reference named constants from an ErrorCodes class in com.fendevo.android.core.app, imported alongside IncrowdException. The mapping is: 11 becomes APP_UNDEFINED_API_JOB_ERROR, 32 becomes APP_EXTRA_NOT_AVAILABLE, 30 becomes APP_ITEM_NOT_AVAILABLE, and 51 becomes APP_USER_UPLOAD_PROFILE_PICTURE_FAILED. I considered a Java enum, or changing the IncrowdException constructor to take a typed code. Both would ripple into every catch site and into whatever compares codes numerically, so I'm choosing plain int constants. They keep the IncrowdException(int, String) signature untouched and make this purely a naming change. Each constant must hold exactly the old number. Anything that matches on the integer, like error handling or display lookups, probably depends on those values and still needs a look.

The semantics stay the same. The bitmap-null path still shares the upload-failure code with the IO and HTTP failures, and the existing comment says so; I'm not splitting it into its own code here. Messages stay unchanged. The existing comments that mention "code 11", "code 51" and "code 32" stay accurate as long as the values are preserved. The temp file handling around avatar.jpg is unrelated and I'll leave it alone.

Beyond the files I'm touching directly, other throw sites probably use these literals too, and they should be swept in the same pass so no stray numbers remain. A test should pin the constant values: APP_UNDEFINED_API_JOB_ERROR equals 11, APP_EXTRA_NOT_AVAILABLE equals 32, APP_ITEM_NOT_AVAILABLE equals 30, and APP_USER_UPLOAD_PROFILE_PICTURE_FAILED equals 51. Ideally it should also check that the upload job throws with code 32 when the image URI extra is absent, and with 11 when given a non-multipart request.